The car home on the browser screen has a "View all" tile that nothing checks. The only test for the car home confirms that the grid starts with "Add New" and then shows the links from the quick-link config. It never looks at what happens once there are more links than the grid holds. I want coverage for that case. With ten stored links, the grid should end in a "View all" tile. Tapping the tile should open a page that lists every link under a "Shortcuts (n)" title. Picking a link there should close the page and load its address in the current tab.

The existing car-home test builds a ChromeTabbedActivity and adds the home fragment to the main fragment container. It waits for the quick-links RecyclerView to fill, then reads the titles: "Add New" first, and Wikipedia and OpenStreetMap from the config somewhere after it. That covers the short grid. It does not cover the overflow path, where the grid stops early and offers "View all". That path has several steps that could break without anyone noticing: the tile itself, the popup, the header count, and the navigation from inside the popup.

To reach overflow I need more links than the config provides. I'll store ten QuickLinkEntity rows ("Site 1" to "Site 10", each with a distinct fallback address, type 1, status true) directly through QLDatabaseClient's quickLinkDao().insertAll. I prefer that to changing the config, because the config is shared with the other test and editing it would make that test's expectations harder to read.

The links load asynchronously, so I'll poll. I'll sleep briefly and idle the main looper until the adapter reports at least ten items, with a bounded number of rounds so a broken load fails instead of hanging. The RecyclerView probably won't lay out children on its own under Robolectric. So I'll measure it with an exact 1920 width and lay it out at 1920 by 1080 before counting children. The grid should then have exactly ten children: "Add New", then the home's nine slots, with the tenth child showing the "View all" text as VISIBLE. Clicking that child's item parent should show a PopupWindow. I can reach it through the shadow application's latest popup window rather than keeping a reference inside the fragment.

Inside the popup, the view-all RecyclerView also fills asynchronously, so I'll idle for a fixed number of rounds. Its item count, minus one for the leading "Add New", is the number of links. I can't assert exactly ten. Links stored by an earlier test probably stay in the same database, so I'll assert at least ten. The stronger check is that the header reads the Shortcuts string followed by that same count in parentheses, so the title and the list can't disagree.

To open a link, I won't assume any particular order. I'll lay the popup's list out tall (8000 pixels) so every item gets bound. Then I'll walk the children, find the one titled "Site 10" and click its item parent. That one is worth choosing because it could never appear among the home's nine slots. After the click, the popup must no longer be showing, and the active tab's URL must be the stored fallback address for site 10. That pins down both the dismiss and the actual navigation, not just a callback firing.

I'll add the imports this needs: assertFalse, PopupWindow, Shadows, QLDatabaseClient and QuickLinkEntity. I'll also widen the class comment so it says "View all" lists every link. No production code should need to change for this. If the test fails, that points to a real gap in the view-all flow rather than in the test's setup.